The action task that drives the modal bottom sheet and tooltip behaviour refers to its collaborators through short, unclear class and field names (l6_2, m6_2, fields like f, g, d, e). Nobody can tell from reading it which value is the show animation, which is the hide animation, or what "current value" is being compared. The wanted outcome is that this code, and the call sites that share these types, refer to the real Material 3 sheet, sheet value, tooltip and anchor types and their properties by name. Behaviour must stay exactly as it is.

ActionTask is a Function0 that merges several actions and picks one by caseId. Case 6 takes a sheet state in arg1 and stores three AnimationSpec values on it, from arg2, arg3 and arg4. Case 7 reads the sheet's current value. If that value is Expanded and the anchors contain PartiallyExpanded, it launches two coroutines and returns early. Otherwise it launches one coroutine and attaches arg4 as that job's completion handler. The tooltip path in the default branch runs only when the action in arg2 is null. It then checks whether the state in arg3 is visible, launches a dismiss block on the scope in arg4, and clears the flag in arg1 right after the launch.

The logic itself is fine. What is wrong is that every type and member in it has an unclear name: j0.l6_2, j0.m6_2, k0.a1_2, j0.n3_2, j0.o3_2, j0.p3_2, j0.r7_2, k0.z_2, and fields such as f, g, d, e.g, and anchors.a. The comments are the only way to follow what happens, and they cannot confirm that the right spec goes into the right slot. So I am mapping each of these names to the Material 3 type it actually is:

- l6_2 becomes SheetState, and m6_2 becomes SheetValue.
- e becomes anchoredDraggableState, whose currentValue$delegate and getAnchors() replace e.g and e.e().
- The anchors become MapDraggableAnchors, whose anchors map replaces .a.
- The three launched jobs become ModalBottomSheetPredictiveBackResetJob, ModalBottomSheetPartialExpandJob and ModalBottomSheetHideJob.
- The completion handler becomes ModalBottomSheetDismissAfterHide.
- r7_2 becomes TooltipState, with b() becoming isVisible().
- z_2 becomes BasicTooltipPopupDismissJob.

I am doing a pure rename rather than adding helper methods or extra comments. The control flow, casts, launch arguments, the constant 3 passed to the completion handler, and the early return all stay the same. That way the change is reviewable as "no behaviour change". Restructuring at the same time would mix two concerns.

The risky part is getting the field mapping right, because a swap would compile and fail quietly. In case 6, f must be showMotionSpec, g must be hideMotionSpec, and d must be anchoredDraggableMotionSpec. Another class reads d in its case 16, so it has to become anchoredDraggableMotionSpec there too, or the two places disagree. In case 7, the comparison has to stay on the current value and must not become the target value. Also, arg4 must still run only as the completion handler of the hide job, never in the early-return path.

The sibling files that touch the same types change with this one:

- e_2 invokes the dialog wrapper's onDismissRequest, lerps between the TextFieldImplKt values, and reads the sheet's motion spec.
- ActionHandler shows the ModalBottomSheetDialogWrapper, calls TooltipScopeImpl.getAnchorBounds, wraps TooltipState, and sets ParentSemanticsNode.semanticsConsumed before invoking properties.
- The composables now call TextKt.Text, IconKt.Icon and IconButtonKt.IconButton.

The declarations of these classes, and any other references to the old names, still need a look across the project so that everything resolves to one type per concept.

Tests should pin the existing behaviour:

- Case 6: the three specs end up in showMotionSpec, hideMotionSpec and anchoredDraggableMotionSpec, in that order.
- Case 7, expanded with a partially-expanded anchor: two jobs launch and arg4 is never invoked.
- Case 7, any other state: arg4 fires only after the hide job completes.
- Default branch: a non-null action skips the tooltip path, and a visible tooltip with a null action launches the dismiss job and clears the flag without waiting for it.